The expression tests only cover single-character comparisons such as `#BLN#>50?100:30`. Nothing checks that `>=` and `!=` work in a template, with `!=` behaving like Lua's `~=`. Nothing checks that the month placeholder `{dn}` counts from one rather than zero, or that a weather placeholder like `{wt}` gives "0" when no weather data has arrived. These are easy to break without noticing, so they need test coverage to guard against regressions.

The existing battery test sends a sticky `ACTION_BATTERY_CHANGED` with level 37 and scale 50, so `#BLN#` is 74. It then checks `LuaTemplate.render`, `BaseInfo.evaluateTemplate`, `parseDimension` and `TextInfo.resolveText`. With a value of 74, both `#BLN#>=50?100:30` and `#BLN#!=50?100:30` should give "100". These cases can fail in two ways. The placeholder step might split a two-character operator. Or `!=` might reach Lua unchanged, where it is a syntax error, and the text would then probably fall back to its filled-in form instead of evaluating. I add both assertions to the existing test because they use the same battery setup. I still need to confirm how the conversion to `~=` happens in the expression code.

The month and weather checks go through `PlaceholderResolver.resolve` rather than the template evaluator, so I put them in their own test method. That test sends the same battery broadcast so its state does not depend on test order. Java's `Calendar.MONTH` counts from zero, so the expected value for `{dn}` is `Calendar.MONTH + 1` computed at run time. Hard-coding a month would break as the date changes. For weather, I set `AppData.getInstance().weatherData` to null to mimic the state before any snapshot arrives, and I expect "0" rather than an exception or a raw token. Because this changes a shared singleton, the null value may affect other tests. I still need to check whether anything else depends on that field.